Once a citizen sends an SOS alert from the home tab, there is no way from that tab to add photos or videos to it. The home screen already has an attachment sheet, but nothing on the tab opens it. The tab should offer that option while an alert is open, whether the alert was just sent from here or the configuration reports that media sharing is on. It should stay hidden otherwise. The alert should also report the country the app has already resolved for the user, not a name built from the SIM's country code.

Today the home tab's fragment wires up the SOS button, the helplines dialog and the report and ambulance screens. Nothing else. After the reason and people-count dialogs, the alert goes out as a multipart request. On success the fragment stores the alert id and unique code, starts location updates and shows the server's message. The citizen then sits on a screen with no path to the attachment sheet that UserHomeScreen already owns. So the alert can never carry evidence from this flow.

I'll add a share-media button to the tab's layout and have the fragment's click handler call the activity's openCloseBottomSheet. That reuses the existing sheet with its image and video pickers. A second attachment flow inside the fragment would only duplicate camera, gallery and permission handling that the activity already has. Because the fragment holds a plain Activity reference, I'll cast to UserHomeScreen. To keep that cast from ever running in another host, the button shows only when the activity is a UserHomeScreen.

Visibility depends on whether an alert is open. I see two signals. One is a non-zero current alert id, which this fragment sets when an alert succeeds. The other is the share-media status that the configuration stores through setshareMediaStatus. Nothing reads that status yet, so HelperClass needs a getshareMediaStatus getter next to the setter. A status of 1 counts as open. I'll compute visibility in one small method and call it in two places. The first is onResume, so returning to the tab or receiving a new configuration is reflected. The second is right after the alert response stores the new id, so the button appears without leaving the screen. I'm assuming the alert id reads as 0 when no alert exists. How and whether it gets cleared when an alert closes still needs a look, since a stale id would leave the button showing.

The country field has its own problem. It is built with new Locale("", country_iso_code).getDisplayCountry(), from the network or SIM ISO code. That gives a name in the device's display language, which may not match anything the backend expects. It can also disagree with the state the fragment sends next to it, which comes from the resolved location. HelperClass already stores current_country when the location is resolved but has no getter. I'll add getCurrentCountry and send that instead, which also lets the Locale import go. The ISO code still goes out in its own part, unchanged.

On the activity side, the sheet's camera path has to work when reached from the tab. I'll also review UserHomeScreen's request codes, including CAMERA_PERMISSION_CODE, since permission and activity results are routed by them. The networking layer needs a count of in-flight calls so the test device can wait for callbacks before asserting.

The test should pin down the whole citizen path through the real screens. First, a cancelled countdown sends nothing. Then a real SOS sends one alert whose reason, people count, state and officer match, with the unique code on screen. After dismissing the dialog, share_media is present and opens the sheet. Choosing a camera photo posts a file, the success message appears, and the stored alert has one file. Location updates should still move the alert's latitude afterwards. I'll add checks for the blocked-state dialog and helpline dialling alongside it.